The friend-circle code refers to post accessors that PostBean does not have (post id, poster name, comment and praise lists, and the encoded values stored in tb_friend_message), so it does not build. PostBean should offer these so that friend messages can be saved, looked up and loaded again.

PostBean already carries everything the friend circle needs, but under other names. For a friend message, nickName holds the article id and address holds the poster's nick. The comments list holds the comments, and the attachments list holds PraiseBean entries. FriendCircleService and LocalDataDao.getFriendMessagesPage are written against names like a post id, a user name and comment and praise lists. They also expect encoded values for message_id and the user id, and decoding on read for the signature column. I add thin accessors over the existing fields rather than new fields. New fields would split one value across two places, and the code that already fills nickName and address would stop agreeing with the new callers.

The encode and decode calls use CryptoUtils with TApplication.currentUser's key, so they probably only work while a user is signed in. The coverPhoto column is written unencoded, so its setter copies the value straight into tag. I still need to check that saveFriendMessages really stores the signature encoded and the cover photo plain. A test should confirm three things: the post id and the user-name setter round-trip through nickName and address, the encoded title matches what a message_id lookup uses, and a stored signature decodes back into content.